The follow list adapter's remove and shield click handlers take a parameter vaguely named `integer`, which hides that it holds the row's adapter position. The task is to rename it so readers know at once what value reaches the action listener. Behavior should stay exactly the same.

In the follow adapter, onRemoveClick and onShieldClick take an Integer called `integer` and pass it directly to actionListener.onRemove or onShield. The neighbouring helpers return holder.getAdapterPosition(), so the value is the adapter position of the clicked row. hasRemoveListener and hasShieldListener take the same parameter but only check that actionListener is not null. Calling it `position` says what it is. I am leaving the signatures of hasRemoveListener and hasShieldListener alone, unused parameter included. They probably act as filter predicates in a stream that carries the position, so dropping the parameter would break that chain. This is purely a rename, and what the listener receives does not change.

The same cleanup applies in several other files where placeholder names like `s`, `b`, `rlb`, `re` and `file1` get descriptive names. There is no new behavior to test, so a compile plus the existing tests should be enough. Any check would only confirm that a click still passes the row's position to the listener.